In the followed list adapter, the field and the callback parameter that carry the tapped row's mobile number are both named `qty`. That name is misleading, and the doc comment has to explain that "qty carries the mobile number." The names should say what the value is, so readers and callback implementers don't mistake it for a quantity. Behaviour must stay the same.

Right now `FollowedAdapter` keeps a single String field `qty`. Each tap overwrites it with `follow.getMobileNumber()` before calling `mCallback.onClickedItem(position, qty, 1)` and logging it. The `OnItemClick` interface also calls its second parameter `qty`. The value is always a mobile number, so I'm renaming the field and the parameter to `mobileNumber` and updating the comments to match. Once the name explains itself, the doc comment no longer needs to say what `qty` really holds.

This is a rename only. The field stays a shared, adapter-wide field, the flag stays 1, the null-callback guard stays, and the log text is unchanged. Java parameter names are not part of the signature, so existing implementers of `OnItemClick` keep compiling. Their own parameter names are probably worth a look for consistency. The sibling adapters use the same leftover `qty` for service or business ids, so I'm renaming those to match as well. A test should confirm that tapping a row still delivers that row's mobile number with flag 1.